The event reporter sends events to the reporting endpoint over plain http, and it should use the https address instead. The connection it opens is also never released, whether the post succeeds or fails partway through. Each event post should go to the https endpoint, log that same address, and always release its connection afterwards.

Right now `postEvent` declares the `HttpURLConnection` inside the try block. It posts, reads the response code and body, and on any exception only prints the stack trace. Nothing calls `disconnect`, so the connection and its streams stay open after every call. That matters most on the error path. `getInputStream` throws when the server returns an error status, and the code then drops straight into the catch. Calling `disconnect` at the end of the try would miss exactly those cases. So I am hoisting the variable above the try, initialised to null, and disconnecting in a finally block. The null check is needed because the URL construction or `openConnection` can throw before the assignment happens.

The URL changes to https, and the log message has to change with it so it does not report an address that is no longer used. Other configuration the https switch depends on probably still needs a look. A test should confirm the request targets the https address and that `disconnect` is called on success and when reading the response throws.